The refill-order fulfillment use case keeps most of its logic private: how the default store is picked from the prescriptions, how a requested ready time is checked or a default one loaded, the ready-time input stream, and the internal state holders. Unit tests can only reach this through the public combined flows, which makes the tricky paths hard to cover reliably. We want these pieces reachable from tests so each can be checked on its own. Similar access is wanted in a few other pharmacy classes, such as the call-pharmacy use case and the prescription DOB and patient-selection screens.

Today `RefillOrderFulfillmentUseCase` exposes its results only as shared flows built on the injected `scope`. The interesting decisions are private. `getDefaultStoreId` prefers the store of the most recently filled prescription, falls back to the first prescription's store, and gives null for an empty list. `validateOrLoadDefaultReadyTime` collects `pharmacyPickupTimeRepository.getPickupTimes` for the fulfillment's store, skips loading resources, and lets only the first emitted list decide the result. A test driving all this through the eager public flows has to manage coroutine timing and upstream combinations just to observe one branch, so coverage stays thin.

The least intrusive fix is to drop the `private` modifier on the members tests need. That means `storeRepository`, `readyTimeInput`, `getDefaultStoreId`, `validateOrLoadDefaultReadyTime`, and the `ReadyTimeState` and `FulfillmentState` data classes. The data classes must be visible so tests can build and compare expected states. I could have reworked the logic into separate injectable collaborators, but that changes behaviour-bearing code just to test it. Widening visibility leaves every line of logic as it is. `ReadyTimeStateInput` only holds values returned by combine, so it can stay private.

One caveat is that `readyTimeInput` is a `MutableSharedFlow`, so outside callers could now emit into it too. It has replay 1 and drops the oldest item on overflow, so a test that starts collecting after emitting several events only sees the latest. Production callers should still go through the existing public entry points. Other classes get the same treatment. `CallPharmacyUseCase` opens up its repository, the cached store id and number, and its mutex. `PrescriptionConfirmDobViewModel` and `SelectPatientFragment` open up their helpers. The prescriptions view model also needs a look, because its remote-config access and model field names are changing alongside this.

Tests should pin down the following. `getDefaultStoreId` returns null for an empty list, the first prescription's store when nothing has a `lastFillDate`, and the most recently filled store otherwise. `validateOrLoadDefaultReadyTime` ignores loading emissions. Its result depends on the first non-loading list even if later lists differ. It returns only after collection of the pickup-time flow ends.